On the patient home screen, several everyday actions crash when no view holds focus, which is the normal state after a finger tap: opening the drawer, opening an exam's file list, and tapping "Inicio" in the toolbar. Also, pressing system Back from an exam's file list, reached through the drawer's exams entry, returns to that list but leaves the drawer locked, so the patient cannot reach the menu again. Opening the drawer, browsing files, going Back and returning home should all work with nothing focused, and Back should give the drawer back.

Each place in the patient activity that hides the keyboard calls getCurrentFocus().getWindowToken(). This happens in the drawer toggle's onDrawerOpened, in showError before it shows FilesListFragment, and in the two home paths. getCurrentFocus() returns null whenever nothing is focused, so each of those paths throws. hideSoftInputFromWindow only needs some token from this window, and drawerLayout belongs to the window for as long as the activity is shown. So I take the token from drawerLayout rather than null-checking the focus. A null check would skip hiding the keyboard in exactly the case where a field had been focused and then lost focus. The doctor activity has the same pattern in onNavigationItemSelected and its drawer listener, so it gets the same fix.

onBackPressed lets the parent pop first and then looks at the name of whatever fragment is now in containerView. It re-enables the drawer only for "ExamMain" or "Promo". The list opened from the drawer's exams entry is probably tagged "Mis Pacientes", and promotions "Promociones", so Back from a file list leaves the drawer locked. I add both names to the switch. Back also has to force portrait, because the image screens can leave the activity in landscape.

The test logs in as a patient, builds the activity and asserts that nothing has focus. It opens the drawer without animation, picks menu_paciente, and waits for the "Radiografía Panorámica" row. It clicks the row and checks that FilesListFragment is showing with the drawer LOCKED_CLOSED. After the loading dialogs close, it presses Back and checks that the row returns and the drawer is UNLOCKED. Finally, action_home on toolbar_p must show PatientMainFragment.